The Updated Components screen names its billing pieces in a misleading way. The method that starts a Pro purchase is called registerResultListener, and the BillingManager field is called resultHelper. Neither name says what it is or does, and the Settings screen repeats the same pattern under a different name. Please rename these so readers can see that they start and handle a Pro purchase. Behaviour must stay exactly the same.

In UpdatedComponentsActivity, the public method registerResultListener creates one BillingManager lazily and stores it in resultHelper. It then calls purchasePro with request code 1 and a new UpdateBillingListener. onActivityResult passes results to handleActivityResult only once the manager exists, and the listener's retry repeats purchasePro with the same code. Nothing in the method registers a listener in any useful sense. It starts a purchase, so I'm renaming it to purchasePro and the field to billingManager. That matches the type and the call it wraps, and lets me fix the class Javadoc to say the purchase goes through purchasePro. I'm keeping the lazy creation, the null check before handleActivityResult and request code 1 exactly as they are. This is a pure rename.

The method is public, and UpdatedComponentsFragment calls it from onProRequired by casting getActivity(). That call site has to change as well. Other callers should be found by searching the project. SettingsFragment has the same shape with registerBilling and its own resultHelper, so I'm giving it the same names for consistency, including the retry inner class that reads the field. No new tests are needed. A build that compiles, plus the existing purchase-flow checks, should confirm that the Pro prompt still starts a purchase with request code 1.